When an update notification opens an announcement, the announcement is fetched with the wrong first argument: it gets a general environment value instead of the bearer token for the current site. The announcement may then fail to load. Separately, the handlers for request code 7447, which take the player for a comment or post row with an embedded video, check and cast the result against an unclear player type rather than the app's ExoPlayer. The announcement should load with the current site's token, and embedded videos should keep pausing when their row leaves the screen.

Today, in the announcement branch, CompletionDispatcher stores the announcement on the fragment and calls viewModel.fetchAnnouncement with Environment2.environment, then the selected site id, the fragment's productId and announcementId. The first parameter is probably meant to be the caller's auth token, and the environment object is the wrong value for it. SiteConfig.instance.bearerToken is the token for the site in use, so I pass that and keep the other three arguments as they are. Environment2 then has no other use in this file, so its import goes. I still need to check that SiteConfig resolves here, since I am not adding an import for it, and that fetchAnnouncement really takes a String token first.

In both 7447 branches, the one reached when the result is not forwarded to adapter.callback and the one that adds the listener straight to holder.rootView, the result is checked with instanceof and cast to androidx.media3.exoplayer.p_2, and the player is handed to m3_2. m3_2 now takes an ExoPlayer in both of its constructors and pauses that player in onViewDetachedFromWindow. ExoPlayerHelper and PlayerControlsClickListener are also moving to the real media3 and Kotlin type names. So I check and cast against androidx.media3.exoplayer.ExoPlayer. I keep the instanceof guard that falls back to null, so a result of any other type still adds no listener, and the two constructor forms stay: the plain one means kind 1 and the other passes kind 2.

A test should deliver a 7447 completion with an ExoPlayer. It should check that a listener is attached and that detaching the row pauses the player, and that a non-player result attaches nothing. A second test should check that fetchAnnouncement receives the site's bearer token along with the selected site id, productId and announcementId.